Several small helper functions in this file use cryptic abbreviations for locals and parameters: `si` for the signing info, `loop` for a Looper, and `p` for a Picture. They should use descriptive names instead. Named arguments at call sites would then read naturally, IDE hints would become meaningful, and the code would be easier to review. Behaviour must not change.

In `hasSignatures`, on API P and above, the code fetches the package's `signingInfo` with `!!` and stores it in `si`. It then returns `apkContentsSigners` when `hasMultipleSigners()` is true, and `signingCertificateHistory` otherwise. Below that, `createAsync(loop: Looper)` forwards to `Handler.createAsync`, and `createBitmap(p: Picture)` forwards to `Bitmap.createBitmap`. The logic is fine. Only the names are the problem. I'll rename `si` to `signingInfo`, `loop` to `looper`, and `p` to `picture`, matching the types they hold. I'm keeping the short expression bodies and the null-assertion comment rather than restructuring anything, since the aim is readability with no behavioural risk.

The local `si` is private to its block, so renaming it touches nothing outside. The two parameters are different. Kotlin callers that pass them by name (`loop =` or `p =`) would stop compiling, so I still need to search the project for named-argument uses of `createAsync` and `createBitmap`. Positional callers are unaffected. No new tests are needed. Existing coverage of signature matching, both single-signer history and multi-signer contents, should still pass unchanged, and a compile of all callers confirms the parameter renames.